The enum for sample-browser filter categories (Genre, Instrument, Key, Tempo) carries a numbered, generic name. It tells readers nothing about what it represents and is easy to confuse with other filter types. It should get a descriptive name, and every use should follow: the samples state builder, the tuner content lambda and the bottom-sheet form section. Behaviour stays the same.

SamplesStateBuilder keeps the current filter category in a field and a couple of locals, all typed as FilterCategory2. It casts the incoming filterValue to that type when it combines the sample source, favorites, current genre, settings and page state. The name is purely a numbered placeholder. It is the same enum that TunerContentLambda and FormSectionLambda pass into ComposableComponents.BottomSheet, so renaming it only in one place would break compilation. I rename the enum itself to SampleFilterCategory, which matches its Genre/Instrument/Key/Tempo constants. Then I update the field, the cast and the local in this builder, plus the constructor parameters and casts in the two lambdas.

This is a type rename only. The constant order and declarations stay untouched. The enum's comment warns that reordering changes ordinal() values and their serialized position, and TunerContentLambda's comment relies on ordinals 0 and 1 selecting different lists. So nothing is reordered, and ordinal-based persistence and dispatch keep working. Anything that serializes the enum by its class name would still need a look. A test would check that filtering and the bottom sheet behave as before for each category.